In the compose lambda that renders each assistant section, the busy flag from the state is stored in local variables named `visibility` and `visibility2`. These names suggest the flag controls whether something is shown, but it actually means work is in progress. The flag is passed to the devices and admin screens and gates the progress spinner. The local names should say what the value means so the code is easier to read. Behaviour must not change.

The page-switching block reads `state.busy` into a local called `visibility`. It then passes that local to `AssistantScreens.DevicesScreen` and `AssistantScreens.AdminScreen`. The button lambda further down does the same thing under the name `visibility2`, and uses it to decide whether to draw the 22-unit progress indicator. Nothing about those values is a visibility flag. They are the busy state, so anyone reading the call sites has to trace each one back to `state.busy` to understand it. The parameters in `AssistantScreens` are being cleaned up at the same time, for example `theme` becoming `account` where the value is a `UserAccount`. That makes this the right moment to fix the locals here as well.

I'll rename both locals to `busy`. They live in separate lambdas with separate scopes, so reusing the same name won't clash, and the `2` suffix isn't needed. The only risk is missing a use of the old name. Every read of `visibility` must be updated, or the file won't compile, and that failure is the real check. The renamed local must still feed the same argument position in the devices and admin calls, and the spinner branch must still depend on `state2.busy`. Neither the composer group keys nor the order of arguments may change. No new tests are needed. Existing UI tests, if any, should keep passing, showing the spinner while busy and not otherwise.